The ranking view models (community ranking, city areas, car sales) still call their endpoints through a Retrofit client that is private to the ranking feature. That leaves a second network client beside the app's main one. Ranking requests should go through the app's shared network service, so there is one place that configures and issues API calls.

Right now RankingModelView builds each load, such as getRankingDynamicData(type) and getRankingUserInfluenceList(dateType), as a lambda that calls Api.api from com.pelnevik.mobile.ui.ranking.network. RankCityModelView and CarSalesModelView do the same. The launchDataLoad and launchDataLoadList helpers in BaseViewModel run whatever suspend call the lambda hands them and post its result to the LiveData they are given. That means the fix is simply to point each lambda at the shared VMApiService.api in com.pelnevik.mobile.network instead. I leave the job bookkeeping, the LiveData targets and onCleared as they are. A thin wrapper that forwards to the shared service would keep two entry points alive, so I don't add one.

This only compiles if VMApiService's interface declares every ranking method with the same names, parameter order and return types. Still to check: CarSalesModelView passes positional arguments to getSalesList and getCarAreaSalesList, so a reordered parameter list could silently send values under the wrong filter. A test should pin down that each view model still hits the same endpoint with its arguments in the expected positions. Once nothing imports the old Api object, it can probably be deleted.